The identification helpers that the MRZ scan reporter relies on live under an unclear package, `androidx.datastore.preferences.protobuf`, and carry cryptic names like `m_2.T0` and `m_2.E`. A reader cannot tell what the PINFL check does. The helpers should sit in our own package under descriptive names so the validation logic reads clearly.

Right now `ScanReporter` checks the MRZ check digits for the birth date and the number. It then calls `m_2.T0(pinfl)`, which is probably the PINFL format check. It also requires that characters 2 to 7 of the PINFL match the birth date with its parts reordered, and then it passes `m_2.E(pinfl)` to the callback as the birth date. Those names say nothing, and importing from an androidx protobuf package suggests a library internal rather than our own code. I'm moving the object to `app.identification` as `IdentificationUi` and renaming its members to match what they do: `isPinfl`, `birthDateFromPinfl`, `isValidBirthDate`, `isPlausibleBirthDate`, `setShown`, `hide` and so on. Behaviour must stay identical; only names and the package change.

Every caller has to switch imports and names together, or the build breaks. That includes `TextProcessor`, `AuthFormChangeHandler`, `AuthFieldStyle` and any other users. Existing scan-reporter tests should still pass unchanged. It is worth pinning down that a valid MRZ still triggers the callback with the derived birth date, and that a PINFL/birth mismatch does not trigger it.